The preview dialog code chooses how to read each column by switching on its JDBC type code, but the case labels are bare integers such as 1, 12, 91, 2004 and -15. Only the nearby comments say what each number means. Comments and numbers can drift apart, and a mistyped number would go unnoticed. I'd like the standard JDBC type codes written by name in both preview dialogs, so a reader can check the mapping at a glance. Preview results must stay exactly the same, including for Oracle-specific codes that have no standard name.

Today `PreviewDataDialog2` switches on `dbColumnType` and sends each column to a reader. For NCHAR/NVARCHAR2, NUMBER, the float family, DATE, the timestamp family, ROWID, BLOB and CLOB/NCLOB, it calls `resultSetProcessor.getSuperValue`. CHAR and VARCHAR go through an Oracle charset check first. RAW is read with `rs.getBytes` before `wasNull` is checked. Every label is a literal integer, and the only key to the literals is a comment above each group. `PreviewDataDialog` has the same problem in its CHAR/VARCHAR branch, where the comment even says "These are the JDBC codes for CHAR and VARCHAR" next to `1` and `12`.

The fix is to use the `java.sql.Types` constants wherever a standard one exists. They are compile-time `static final int` fields, so they are valid case labels. I checked each mapping against the value it replaces. NCHAR is -15, NVARCHAR -9, NUMERIC 2, FLOAT 6, CHAR 1, VARCHAR 12, DATE 91, TIMESTAMP 93, ROWID -8, LONGVARBINARY -4, BLOB 2004, CLOB 2005 and NCLOB 2011. Every value is identical, so the bytecode dispatch does not change and no case merges with another. A duplicate label would fail to compile anyway, which makes the change self-checking on that point.

I could define my own named constants in this class, but that adds a second vocabulary for something the JDK already names. Pulling codes from a vendor driver class would tie the dialog to one driver for codes that are standard. So `Types` is the right source for the standard ones. The codes 100, 101, -101 and -102 are the Oracle-specific BINARY_FLOAT, BINARY_DOUBLE and timestamp-with-zone variants. `Types` has no match for them, so they stay as literals under their existing comments. Swapping in a near-but-not-equal standard constant would silently change routing.

One wrinkle is the RAW branch. Its comment says RAW, but value -4 is named `Types.LONGVARBINARY` in the standard. I keep -4 by using that constant, because changing which code reaches the `getBytes` path is a behaviour question and outside this cleanup. The mismatch between the comment and the name is now visible, which is arguably the point.

Both files need `import java.sql.Types`. I add it to `PreviewDataDialog2`. `PreviewDataDialog` still needs a look to confirm the import is present there too. A test should pin down that routing is unchanged. Feeding each type code through the switch should reach the same reader as before, covering CHAR and VARCHAR with and without an Oracle dialect, the -4 byte path with a null column, and the untouched vendor codes. The test does not need to assert the constants' numeric values, because the compiler and JDK guarantee them.